Code that reaches the input method manager asks for it by the bare string "input_method" in many places: the editor-action listener and several click and touch listeners. At least one place also asks for the audio service by the bare string "audio". A reader has to know what these strings mean, a typo would only fail at runtime, and the calls are hard to search for. I want these lookups to use the framework's named service constants instead, so the intent is obvious and the compiler catches mistakes. Behaviour must not change: the keyboard should show and hide exactly as it does now.

In `EditorActionListener`, every branch of the `switch` on `this.kind` gets the keyboard manager with `getSystemService("input_method")` and casts the result to `InputMethodManager`. Cases 0 and 5 call `hideSoftInputFromWindow` with the edit text's window token. Cases 1 to 4, 6 and 7 call `toggleSoftInput(1, 0)` before reading and parsing the entered number. The branch that handles action id 6 hides the keyboard from the `BackPressEditText`. The hosts differ: `VideoShareActivity`, the two `EmergencySettingActivity` classes, adapter activities and `RootActivity`. The lookup string is the same in all of them.

Nothing is broken at runtime, because the literal is the value the framework uses for that service. The problem is readability and fragility. A misspelled literal would compile and then return null, and the cast-and-call would throw only when the user presses the editor action. The platform already defines `Context.INPUT_METHOD_SERVICE` for this purpose. Referring to it documents the intent and lets the compiler check the name. The listener imports only `android.app.Dialog` from the `android` packages above the view imports, so I need to add `android.content.Context`.

The repeated "get manager, hide or toggle" pattern suggests pulling a small helper out of these calls. I am not doing that here. A helper would change the shape of nine branches and of many other listeners, and the calls are not all the same: some hide with a specific window token and some toggle with different flags. Swapping the literal for the constant at each call site keeps each statement readable on its own and keeps the risk near zero. For the same reason I am leaving the numeric flags to `toggleSoftInput` alone, since changing them is a separate cleanup. The same goes for the `actionId == 6` comparison, which the comment already explains as `IME_ACTION_DONE`.

On edge cases: `Context.INPUT_METHOD_SERVICE` is a compile-time string constant, so the compiled code gets the same value and the lookup returns the same manager. The casts, the window tokens, the `parseOrZero` fallback for non-numeric or out-of-range text, and the `notifyDataSetChanged` calls all stay as they are. Nothing about null handling changes either: if a lookup could return null today, it still can.

The same replacement belongs in the other listeners that use this lookup. These include `ChannelSearchClickListener`, `SettingsClickListener6`, `ChatClickListener2`, `SecondAuthClickListener`, `AddFriendClickListener`, `TouchDispatcher`, `SettingsClickListener4` and `ChatClickListener`. In `SettingsClickListener4` the `"audio"` lookup in the speaker toggle should become `Context.AUDIO_SERVICE`. Each file needs the `Context` import unless it already has one. For `ChatClickListener` I need to check whether it already imports `Context` before touching its header. There are probably more call sites, so I will search the project for `getSystemService("` and treat any leftover literal as something to convert. The comment in `SettingsClickListener6` that explains the meaning of `"input_method"` can stay; it still reads correctly next to the constant.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. A Robolectric-style test could fire an editor action on kinds 0 and 5 and check that the keyboard is hidden for the edit text's window. It could fire a numeric kind and check that the parsed value is applied and the adapter is refreshed. The build itself also guards the change, because a wrong constant name fails to compile. A simple search confirming that no string-literal service lookups remain is a useful check to keep.